The settings screen's native-ad listener is hard to read because it implements an interface on a type with an unclear short name and takes an ad parameter of another unclear type. It should refer to descriptively named types so the native-ad flow is understandable and easier to maintain.

Right now SettingsNativeAdLoadedListener implements qh0.OnNativeAdLoadedListener, and its callback a receives an x70. It stores that ad in MainSettingsActivity.adHandler so the ad can be destroyed along with the screen, then makes the activity's frameLayout visible. The behaviour is fine. The problem is that qh0 and x70 say nothing about their roles. The same naming cleanup is happening across the ads code, where the settings activity's imports are being switched to names like AdLoader and RewardedAd. So I am pointing this listener at the renamed NativeAdLoadedListenerBinder.OnNativeAdLoadedListener and typing the parameter as NativeAd.

I am only changing type references. The method name a, the field assignment and the visibility change stay as they are, so there is no change in behaviour. Other things still need a check. The renamed types have to exist with matching signatures. The type of MainSettingsActivity.adHandler has to accept a NativeAd. Every other implementer or caller of the old interface needs updating too. A compile passes only if all of that lines up. A simple test would confirm that loading an ad still sets adHandler and shows the frame.